LoadingOverlay has accumulated many duplicate aliases for the same helpers. Examples are languageCode, locale and deviceLanguage for the language, and deviceCountry for the country code. Callers use them inconsistently. I want one canonical name per helper, with every call site updated so the duplicates can go away.

Right now LoadingOverlay's companion has several one-line aliases. languageCode(), deviceLanguage() and locale() all just return language(), which is Locale.getDefault().language. deviceCountry() returns countryCode(). A similar cluster of webview and show/loading wrappers forwards to configureWebView and show. In ConfirmRegisterViewModel, the stored-locale fallback calls locale(), and the localeCode string is built from languageCode(). Both resolve to the same value as language(), so moving them to language() changes no behaviour. The "en-null" case, where the country is missing, stays exactly as the comment describes.

Keeping the aliases as deprecated forwarders is an option. Since I'm removing them from LoadingOverlay, though, every caller has to move. That includes LoginViewModel, ResetPassword, ConfirmRegisterActivity, ConfirmChangeEmailViewModel, MainActivity (localeFor becomes toLocale), and the webview fragments. Any other remaining references probably still need a search. A test should pin localeCode as the language joined to the looked-up country, with "null" when the country is missing.